The story bottom sheet action item is out of step with the shared list-item component and the current action-style local. Its call uses the old parameter names for the title color, leading icon and click handler, and it reads edit and retry icon fields from the action style that no longer match. It should build again and keep its current look and behaviour: same icons, colors, enabled state and click handling.

StoryBottomSheetActionItem builds an AppListItem with a title that takes textColor, a startIcon slot, and onClicked. The icon is drawn by passing painterResource(actionIconId(iconId)) to AppListItemIcon. But actionIconId returns R.string.icon_air_3_0_* values, which are string resources. So the icon is really a glyph string, and a painter is the wrong way to load it. The shared components now use title/color, leadingContent, onClick, and an AppListItemIcon that takes an icon string. Other call sites such as ActionsList already use leadingContent and onClick. So I'll match that API here and resolve the icon with stringResource, swapping the painterResource import for stringResource.

The Edit and TryAgain branches read editIconId and tryAgainIconId from ActionStyleLocal.current. The story status icon code now reads writeIcon for EDITING, so the action style is probably exposing writeIcon and undoIcon. I'll map Edit to writeIcon and TryAgain to undoIcon, keeping the comment that these follow the style provided above. Other branches like Delete and Copy keep their fixed resources. The click memoisation via rememberLambdaWith1Key and enabled = !disabled carry over as they are.

A test should pin down three things. Each StoryActionType shows the expected icon. Edit and TryAgain change when a different ActionStyleLocal is provided. A disabled item is not clickable, while an enabled one calls onClick.